Charges cannot be exercised end to end in tests, because the connection always goes to the production payment gateway and there is no way to aim it at a local gateway. Also, when a payment is refused and the gateway then closes the socket, that expected drop is handled as a new connection failure instead of being quietly ignored, so the refusal may not reach the user intact.

Today `host` is a fixed `StringBuilder` with the production WebSocket address, and the Android ID is appended to it where the connection is set up. I want a stored parameter, `gatewayWebSocketEndpoint`, to replace that address when it is present. I will read it through `APIParameters` at that same point, with the current host as the default, and append the Android ID as before. Reading it there, rather than passing it into `Connection`, means a test can store the endpoint after the activity has started but before `doPayment`, and the next connection will use it. Without the parameter, the host falls back to its current value.

The failure handler only swallows a socket failure when `canceled` or `paymentSuccessful` is set. After a refusal, the gateway may drop the socket once it has sent the result, so that drop should be ignored too. I will add `paymentFailed` to the same check and update the comment. I still need to confirm that `paymentFailed` is set when the failure result arrives, before the socket closes. A test should run one approved charge and one refused charge against a local gateway, and check that the refusal toast shows the terminal's reason exactly.